The value read from a tapped tutorial row and passed to the Tutor screen is stored in local variables with misleading names (`event`, `x`). Readers can't tell what the value is. The names should say it is the row's title/id that drives the tutorial lookup, so the hand-off is easier to follow.

In ListFragTutor's click handler, I read the text of the row's `R.id.id_list` TextView into a local called `event`. I then start the scale animation, and in `onAnimationEnd` I put that value into the Intent as the "id" extra for Tutor. Tutor reads it back into a variable named `x`, logs it, and URL-encodes it into the query for the tutorial data. Neither name says what the value is. `event` even suggests an input or animation event, which is confusing inside an animation listener.

The fix is to rename only, with no behavior change. I'll call it `idJudul` on the list side, since it is the row's title used as an id, and `id` on the Tutor side. The extra key "id" stays the same, so the two screens remain wired together. The anonymous listener captures the local, so it must still be effectively final, or declared final if the project's Java level requires that. A test should confirm that tapping a row still delivers the row text under "id" and that Tutor builds the same encoded URL.